Function usage counts are lost whenever a feature is used while a statistics upload is in progress. After a successful upload the stored counts are wiped completely, so any increment recorded between building the request body and receiving the 200 response disappears without ever being reported. We want the successful upload to discard only what was actually sent, while keeping counts recorded in the meantime for the next upload. Concurrent increments must also stop clobbering each other, so the reported statistics are accurate.

Right now uploadStatistics builds the JSON from the shared preferences and then does a blocking HTTP post. When the response is 200 it calls clearCounts, which clears the editor and commits. Any increment that runs during the request writes a new value that the clear then throws away. increment itself does a read-then-put on a long without any locking, so two threads can read the same count and one increment gets lost. Neither problem shows up in a single-threaded test, but both affect the real totals.

I take a snapshot with mSharedPreferences.getAll() in the same synchronized block that builds the param. That way the snapshot matches exactly what went into the request. The network call stays outside the lock so increments are not blocked for the length of the request. On success, a new synchronized method compares the snapshot with the current contents. If the current value is a Long and is strictly larger than the sent Long, I store the difference. In every other case, including equal, non-Long, or missing values, I remove the key. I keep clearCounts for any other callers. Simply holding the lock across the whole upload would also fix the loss, but it would stall increment during I/O.

increment has to become synchronized on the same monitor. Keys that first appear after the snapshot are not in the sent map, so they stay untouched. A test should check three things: an increment made between the snapshot and success survives with value 1; a key that did not change is removed; and parallel increments add up to the expected total.